The HVAC install step 16 screen can open in its Bluetooth-not-found error state when it shouldn't. A process-wide static flag, set by the error entry point, decides the state alongside the intent extra. Each launch should get its state only from its own intent, so a normal launch never shows the error title or hides back.

Right now actionStart does two things. It puts KEY_BLUE_NOT_FIND into the intent, and it also sets the companion's BLE_NOT_FIND. In initData the screen reads both values, clears the static, and enters the error state if either one is true. That state hides back on install_step_16_top and changes its title text. The trouble is that the static belongs to the whole process, not to one launch. If actionStart sets it and that activity's initData never runs, or a second instance gets created first, the next ordinary launch picks up the error state. A recreated activity can also lose the static while keeping its intent, so the two values drift apart.

The intent extra already holds the same information, and Android keeps it across recreation. So I'll drop the static and its read-and-clear logic, and check only bluetoothNotFind. I'm not going to make the static more robust, because a second source of truth is the actual problem. I still need to check whether anything else sets or reads BLE_NOT_FIND. A test should pin down two launches: one started through actionStart shows the error title with back hidden, and a plain launch afterwards shows the normal title with back visible.